The change-status screen never listens to its view model, so the status rows' visibility and title stay at their first values instead of following the driver's logout state. The screen should keep its rows in step with the view model while it is on screen, and stop when its view goes away. The shared coroutine class also still carries dialog and token-save cases no caller uses, and any unknown case index quietly runs the token save. An unknown index should fail loudly instead. The class must also build against the renamed driver signals, validators and checkers.

Today ChangeStatusCoroutine dispatches on caseIndex in invoke, create and invokeSuspend. Case 1 shows a DialogHolder, and the default branch of create builds case 29 with a TokenRepository target. The default of invokeSuspend calls saveToken(AppSettings.pov). So any index above 28, or any index without its own branch, ends up saving the token. That is a silent wrong action rather than an error. Case 6, which belongs to ChangeStatusFragment, sits in ChangeStatusCoroutineUnreached. As a result, nothing in the fragment subscribes to ChangeStatusViewModel.stateFlow, even though the view model keeps StatusViewState there.

My plan is to swap the two groups. Case 6 moves into this class for invoke, create and invokeSuspend. Cases 1 and 29 move into the unreached class, which keeps their bodies and the old comment about indexes above 28. The new case 6 body reads stateFlow from the fragment's view model and takes getViewLifecycleOwner(). It launches on that owner's lifecycle scope with EmptyCoroutineContext, handing a ParallelTaskRunner the owner, Lifecycle.State.RESUMED, the flow and the fragment. I use the view's lifecycle scope rather than the fragment's own, so the job ends with the view and a rebuilt view does not stack collectors. ParallelTaskRunner with kind 1 probably collects only while RESUMED and pushes each state into the rows, but that still needs a look. I also need the Lifecycle import.

For the fallback, the default in create now builds a coroutine with the same target and the same caseIndex instead of forcing 29. The default in invokeSuspend throws IllegalStateException with "ChangeStatusCoroutine has no case " plus the index. I prefer a loud failure to keeping some harmless default, because a wrong index is a programming error. Running an unrelated save hides that error. I should check that a constructor taking a plain Object target exists for the default branch.

The rest is keeping this file in step with renamed APIs elsewhere. The single driversSignal pair becomes two emissions, driverSignal and coDriverSignal, still only after editor.commit() succeeds and only when a profile changed. Anything that observed the pair has to move to the two signals. I also want to confirm what tryEmit does if a buffer is full, since it does not suspend. The other renames are straightforward:
- getType becomes getRecordType in the timestamp match.
- CommentValidator.getErrorCode becomes validate.
- eventSubType becomes eventCode in the PTI length check and the fuel-receipt check.
- MalfunctionChecker becomes UnidentifiedEventChecker, read from t.malfunctionData.
- EventComparators becomes EventComparator.
- findEventAt moves to EldModelUtils and needs a cast to EldEvent.
- saveTrailerShipping becomes buildTrailerShippingChangeEvents.

The riskiest renames are the truck checks. isValidTruck and isTruckSelected both become isNullOrEmpty, and both are still negated. Before I trust that, I need to confirm that the new helper matches what each old one returned. Otherwise the engine-location branch for the opening window flips its meaning.

A test should pin down several things:
- Case 6 starts one job on the view lifecycle scope, and state changes reach the rows only while the view is resumed.
- An unknown caseIndex throws the IllegalStateException rather than touching TokenRepository.
- Both driver signals fire after a successful commit, and neither fires when commit fails or no profile changed.
- For event type 3 with eventCode above 0, a trimmed comment under 4 characters is rejected unless it is exactly "PTI".